DrawableTextView extends a superclass named `u` and loads its drawables through a call named `a.d`, both imported under unclear short names. It is hard to tell what these are, and the code depends on names that are not a stable public API. The view should extend the standard AppCompat text view and load drawables through the public AppCompat resource helper. Behaviour must not change: same drawable slots, same fallbacks.

DrawableTextView reads six resource ids from a typed array: start, end, left, right, top and bottom. An id of -1 means "not set" and gives a null drawable. Every other id goes through `a.d(context, resId)`. Null results then fall back to the drawables the view already has, and start/left share the first slot while end/right share the third. The class extends `u`. From how the two are used, `u` is probably the AppCompat text view and `a.d` the AppCompat drawable loader, but nothing in the names says so. That makes the class hard to read and ties it to names that are not a stable public API.

I'll extend `AppCompatTextView` and call `AppCompatResources.getDrawable`. `ContextCompat.getDrawable` or plain `context.getDrawable` would also load drawables. I'm avoiding them because the AppCompat loader handles vector and tinted resources on older API levels, and keeping an AppCompat superclass keeps tint support. The -1 sentinel, the null fallback to the old drawables and the shared slots all stay as they are. The AttributeSet constructor and the `StyleableIds` lookup stay too.

The same `d.a.k.a.a` import appears in ContactsAdapter, where it loads the Picasso placeholder, so I'll switch that call too. Other classes probably use the same names, so I need to search the project for any remaining imports of `d.a.k.a.a` and `androidx.appcompat.widget.u`. A test should check three things: a drawable given only through a custom attribute ends up in the right slot; an unset attribute keeps the existing drawable; and a vector drawable resource inflates without error.